Comments in ExchangeRatesFragment refer to methods by meaningless short names like f0 and l0 instead of the real lifecycle callbacks. Anyone reading the state-restore and save logic can't tell which code they point to. The comments should name the actual methods so the save/restore contract is understandable.

In ExchangeRatesFragment, the restore block reads adCounter, accessBonus and creditsRequired from the bundle, along with specs, which comes back as null when empty. The comment there says "onCreate-time logic in f0" resumes the reward flow. The Javadoc on onSaveInstanceState says its keys must match "those read in l0" and that l0 reads "" back as null. Neither f0 nor l0 is a method a reader can find, so the comments are misleading. The matching sites in this class are onActivityCreated, where the reward flow resumes, and onCreate, where the bundle is read. I rename the references to those.

This is comment-only, so behaviour doesn't change and there's nothing to test. The same kind of stale reference appears in ConverterFragment, RewardedAdManager and Db_Main_Impl, and those get the same treatment together with this class. I keep the wording otherwise intact, apart from dropping "onCreate-time", and re-wrap lines to fit the comment width.